The static skin list currently ignores the category the user taps. Every tab requests resources for a fixed category (708), so all tabs show the same skins. Each tab should list the resources of the child category it was opened with, in the same way the static wallpaper list already does. The module also needs to keep compiling now that the shared list base class takes the item type as a parameter and the chat-row model uses different field names. Without this, the category tabs are meaningless.

Right now StaticSkinListViewModel takes only the Application and MainApi. It calls getResourceList with a CategoryReq whose category is hard-coded to 708, and it increments pageIndex before each request, asking for 10 items per page. For every returned item it draws random chat rows and builds WXItemModel with title and icon. Because the category is fixed, the fragment's arguments never reach the request, even though getInstance already puts the child category into the arguments under "intent_child_category_bean".

I'll follow the StaticWallpaperListViewModel pattern. The view model takes a Bundle, reads the ChildCategoryBean parcelable under that same key, and passes its id into CategoryReq. The Koin module changes to viewModel { (bundle: Bundle) -> ... }, and the fragment supplies parametersOf(arguments). I could instead have the fragment hand over just the id through a setter. A constructor parameter is better because the category is fixed for the view model's whole lifetime, and it matches the wallpaper side. The bean can be null if the fragment is created through the plain getInstance overload, so I pass bundleChildBean?.id. That relies on CategoryReq accepting a nullable category, which LiveWallpaperTabViewModel already does by passing null there. It's worth checking what the server returns for a null category.

Other changes come with this. The base class becomes MYBaseListViewModel<WallpagerResourceModel>. WXItemModel now uses name and face in place of title and icon. The fragment switches to the androidx Koin imports and overrides mViewModel and mAdapter as properties. A test should check that a list opened with a given child category requests that category's id on page 1, and that the next load requests page 2.